The kiosk test for the staff drawer covers signing a staff member in and moving them to another room, but nothing checks signing them out. A sign-out that reaches the server with the wrong room, for example the room she was in before the move, would go unnoticed. I want the staff drawer flow covered end to end: after Sue is moved from Bees to Ants, tapping her again and choosing Sign out should send a sign-out to the stub server from Ants. The test's name and the class description should reflect this.

The staff drawer test signs Sue in to the Bees room account, then opens the room picker, chooses the second room and waits until the stub server's `sue.lastStatus` reports category 106. It then checks `uid_in` is Ants and `uid_out` is Bees. The flow stops there, so sign-out from the drawer, which is category 102 on the server, has no test. The most useful check is that the sign-out leaves the room she moved to, not the room account she first signed into.

To continue the flow, I tap Sue in the staff list again, click `ButtonSignOut` in the latest dialog, and wait for category 102. Then I assert that `uid_out` is Ants. The catch is the wait after the move. Waiting on the server's record only proves the request arrived. The next tap reads Sue's state inside the app, and that state may not have caught up yet. If the app still held her old status, the sign-out could go out from Bees, or the dialog could offer the wrong choices. So I change that wait to poll the app's own view, `BCUser.getActiveUser().roomInfo.staff.get(0).getLastStatus().category == 106`. This probably depends on Sue being the first staff entry in that list, which fits a room with only her on it. The server-side assertions after the move stay as they are.

Nothing outside the test changes. I rename the test so it says it signs staff in, moves them and signs them out. I also update the class Javadoc so the list of flows that reach the stub server includes sign-out from the staff drawer.